When one file in a publish response fails to download, for example with a 404, the hot-update run should not stall. The remaining files should still download and the run should still report completion. If the same publish response arrives again later, only the file that failed should be fetched again, not the whole set.

The test server replies 200 to every path, so the tests never exercise a failing fetch. The updater probably loses track of a file that errors: the run may never reach its final "all" callback, or the response may be recorded as handled so the failed file is never retried. I want a failure to count as finished for that file, so the run moves on and completes. I also want the failed file to stay outstanding, so a repeated response picks it up again. Files that already succeeded should be skipped rather than downloaded again.

In the test, the server answers 404 for any name starting with "missing". I send a response grouping missing.js and c.js and expect onPublishResponse to return 2. After waiting for the updater and idling the main looper, the callback order should be start, failed, start, progress, ok, all. Sending the identical response again should return 1, which shows that only missing.js is fetched.